Many Robolectric UI tests wait for a list to fill by repeating the same TestServer.await lambda, which checks the adapter count and sometimes the laid-out child count. That repetition is noisy and easy to get subtly wrong. The tests should read as plain intent, "wait until this list shows N rows", with one shared definition of what that means.

In the attendance test, after clicking yesterday's date, the code waits with TestServer.await for rows.getAdapter().getItemCount() == 2 and rows.getChildCount() == 2. Then it reads rows.getChildAt(0), so both the adapter count and the laid-out child count matter. Other tests repeat the same idea in their own ways. DeliveryJobsTest checks both counts for a RecyclerView. Tests on ListView use getAdapter().getCount(), and the supplier picker checks only the adapter's item count. I'm moving these checks into Screens, next to next, start and camera.

Here I use awaitRows(rows, 2). It keeps the two-part condition, so getChildAt(0) never runs before layout. A count-only helper would lose that guarantee. For lists whose rows are read through the adapter or row(), awaitCount is enough. It probably has to accept both ListView and RecyclerView. The MoneyTest wait that also matches the first shop's name is a different condition, so it stays a raw await. The attendance assertions on status and time text still need to pass unchanged.